The user profile screen no longer builds. Its handlers for the fans and follow entries, and the code that writes the fans, follow and praise counts, still use launcher and formatter entry points that the helper and activity APIs no longer expose. Bring it back in line so the screen compiles and behaves as before.

In `UserMsgActivity`, `onClick` opens the fans and follow lists through `FansActivity.launcher.start(this)` and `MyFollowActivity.launcher.start(this)`. When the user data comes back, it fills `v_fans_count`, `v_follow_count` and `v_praise_count` through `TextHelper.NumberFormatter.formatCount`. Those entry points have moved. `FansActivity` now starts with `FansActivity.start(this)`, `MyFollowActivity` with `MyFollowActivity.launch(this)`, and `formatCount` is called directly on `TextHelper`. Other callers across the project are moving the same way, for example `MyLikeAdapter` calls `TextHelper.formatMillis`. I'm only changing the call sites, not adding wrappers to keep the old paths working, so there is one API to maintain.

The two launch names differ, so I need to check each activity's actual signature rather than assume they match. I'm not touching the praise window logic, including `showPraiseCount(bean.data.likeNum)` running before the counts are set. A test should confirm that tapping the fans and follow views opens the right activity. It should also confirm that the three count fields show what `TextHelper.formatCount` returns for the response values, including zero and large numbers.